The receiver code still depends on the app's own coroutine wrappers and an oddly named internal kotlinx dispatcher handle. It uses them both to launch VPN initialisation on the main thread and to hold and cancel the VPN core job. These should use the standard kotlinx.coroutines dispatcher and job types, consistently with the rest of the VPN code, so they are clearer and easier to maintain.

Right now ReceiverBridge launches VpnInitTask through UiUtils.launch with n_2.a. That value is imported from kotlinx.coroutines.internal, and its name says nothing about which dispatcher it is. It is probably the main dispatcher, given how it is used here. Later in the file the code reads VpnManager.vpnCore into an app.eventloop.CancellableJob and calls cancel(null) on it. VpnManager is switching vpnCore to kotlinx.coroutines.Job, and VpnInitTask now assigns a Job to it, so keeping CancellableJob here would no longer type-check. I'm replacing the local with Job. I'm also replacing n_2.a with Dispatchers.getMain(), which names the main dispatcher through the public API instead of an internal class. Both old imports go away.

The null check before cancel stays, because vpnCore is only set once VpnInitTask runs. I still need to check that UiUtils.launch accepts Dispatchers.getMain() in the same slot where it took n_2.a, and that Job.cancel(null) is what CancellableJob.cancel(null) did before. A test should confirm that VpnInitTask still runs on the main thread and that cancelling vpnCore when the receiver fires stops the running job.